The mail list crashes when a load reports success but hands back no page object, which happens for both the inbox and the sent view. When that happens, the screen should keep working with its current page number instead of crashing.

In onDataLoaded, a successful load copies page.pageNo into activity.inboxPage or activity.sentPage, depending on isInbox. The page reference is read without any check, so a success callback that carries a null page throws a NullPointerException right away, before the list is reset or updated. I probably can't assume every loader path always supplies a page on success, so the fix belongs at the point where the value is read.

I'll guard each assignment with a null check. With a null page, the stored page number simply stays as it was. The existing check against 1 then decides whether the item list is recreated, based on that old value. I'm not adding an early return, because the remaining handling still runs in both branches, and that seems acceptable. Other uses of page further down in this method still need a look, since they could hit the same null. A test should deliver success with a null page for both the inbox and sent cases and confirm there's no crash and the page number is unchanged.